When a pending story's upload times out and the user clicks the component, the options menu gets its title from a bare integer resource ID. This is unreadable and easy to break if resource IDs change. The call should name the menu resource symbolically, and the menu should behave exactly as it does now.

In MediaUploadTimedOutComponent's click handling, the handler builds a MenuBuilderBase only when pendingStory is not null. It then calls setTitleRes with the literal 2131623939. Nobody reading the code can tell which resource that is, and the number breaks silently if resource IDs are ever regenerated. The value, 0x7f0e0003, falls in the menu resource range. So I am passing the named constant R.menu.menu_7f0e0003 instead. That is a straight substitution with the same value, and it leaves the listener wiring and the null guard untouched.

The name is unclear, but it is what the R class provides for this resource, so I use it as is rather than invent a new one. The matching entry has to exist in R.menu, probably as part of the other files changing alongside this one. I should check that it resolves to the same value. A test should confirm that clicking with a pending story still builds the menu with this title, and that clicking with no pending story builds no menu.